The mixin registers the /home, /spawn and config commands using a dispatcher held as a wildcard type. The command objects expect a dispatcher of command sources. The dispatcher needs to carry that concrete source type so the three registrations type-check and the mod builds.

Right now the mixin casts `this` to MinecraftServer and takes the dispatcher from `method_3734().method_9235()`. It stores that as `CommandDispatcher<*>` and passes it to `HomeCommand.register`, `SpawnCommand.register` and `ConfigCommand.register`. HomeCommand and SpawnCommand both declare a parameter of type `CommandDispatcher<class_2168>`. Kotlin will not pass a star-projected dispatcher where a concrete type argument is expected, so these calls cannot compile as written. ConfigCommand probably has the same signature, but I still need to check it.

The fix is to declare the local as `CommandDispatcher<class_2168>` and import `class_2168`. I'd rather not cast at the call site: that would be unchecked and would hide a real mismatch. A simple check is that the mod builds, and that /home, /spawn and the configured aliases still show up and run once the server starts.